In the frame class that routes procedure calls back to the form, several cases of the apply dispatch first copy `this.$main` into a local named `form` and then call a single method on it. This happens in the form-environment add, lookup and bound checks, the global-variable add, and the event dispatch. The alias adds a line of noise to every case, and the unbraced event-dispatch case leaks a `form` local into the whole switch. The dispatch should read uniformly and call the form directly, with exactly the same arguments, results and errors as today.

Today the add-to-form-environment, lookup-in-form-environment (both the one- and two-argument forms), add-to-global-var-environment, bound-in-form-environment and dispatch-event cases each begin with `task1 form = this.$main;`. The case then coerces its first argument to a `Symbol` or `Component` inside a try, turning a cast failure into a `WrongType` with the procedure name and argument index. After that it makes one call through `form`. The local is used exactly once per case, so it names nothing beyond what `this.$main` already says.

The case I care most about is selector 13 in the four-argument apply. It has no braces, so its `form` declaration is scoped to the rest of the switch block, not to the case. That is legal but fragile: any later case that wants a local with the same name would collide, and a reader can't tell where the variable is meant to end. I could add braces there to match the other cases. But that keeps the pointless alias and fixes only one spot. Dropping the alias everywhere and calling `this.$main` at the point of use fixes the scope question and the clutter together, and it makes every case look the same.

Behaviour should stay identical. The one ordering difference is that the field is now read after the argument coercion rather than before it. A failed cast still throws the same `WrongType` first, and reading the field has no side effect, so nothing observable moves. I keep the result handling as it is: `Values.empty` for the void procedures, the `Boolean.TRUE`/`Boolean.FALSE` boxing for the bound check and dispatch, and the one-argument versus two-argument choice of `lookupInFormEnvironment`. The comments explaining those choices stay next to the code they describe. No other file needs to change, since only method bodies are touched.

A test should pin down that each of these selectors still reaches the form. Adding a symbol and then looking it up with one and with two arguments should return the stored value. The bound check should return the shared `Boolean` constants. The global-var add and form add should return `Values.empty`. Passing a non-symbol, or a non-component for the dispatch case, should still raise `WrongType` naming the same procedure and argument index. A dispatch through selector 13 should return the boxed boolean that `dispatchEvent` produces.